The home-page banner in the first-tab fragment and the goods banner on the shop info screen no longer compile cleanly against the current youth Banner library. The synthetic view references come through without usable type arguments, so setting the adapter and the click listener fails type checking. Both screens need to build again and keep their banners working as before: lifecycle binding, circle indicator, rounding, and click handling.

The `banner` view from the Kotlin synthetic import in `FirstFragment` is used directly. It gets `addBannerLifecycleObserver`, `setIndicator(CircleIndicator)`, `setBannerRound(30f)` and `setAdapter(bannerAdapter)`. It then gets `setOnBannerListener<Any?>`, whose lambda casts `data` to `FirstBannerBean`. `Banner` is generic over the data type and the adapter type. The synthetic property probably exposes it as a raw or star-projected type, so `setAdapter` with a concrete `BannerImageAdapter` and the listener's type parameter don't line up. The explicit `<Any?>` on the listener is probably a workaround that no longer fits.

The smallest fix is to cast the nullable view to `Banner<FirstBannerBean, BannerImageAdapter>?` at both use sites and keep the `?.` null-safety. That needs an import of `com.youth.banner.Banner`. Changing the layout or dropping synthetics would be a much larger move. With the typed cast, the listener no longer needs the explicit type argument. I keep the existing `as FirstBannerBean` inside the lambda, and the `type == 1` branch that starts `WebActivity` stays the same. The cast is unchecked, but erasure makes it harmless at runtime.

`ShopInfoActivity`'s `goods_banner` has the same problem and gets `Banner<String, ShopBannerAdapter>?`. Other banner sites probably need a look too. A check should confirm both screens build, the banners load, and a tap on a type-1 banner still opens the web page.